The first-run version check in MainActivity, and the matching checks in the event list and gesture screens, use confusing local names. "AppVersionNumber" actually holds the value stored in preferences, and the editor is named "pE" or "PE". Readers easily mix up the installed version and the stored one. The names should say what each value is, and behaviour must stay exactly the same.

Right now MainActivity reads the installed versionCode into versionNumber. It reads the "FIRST_RUN" int from the "PREF_DEMO" preferences, defaulting to 1, into a local called AppVersionNumber. When the two differ, it writes versionNumber back through an editor called pE, commits, and returns true. The name AppVersionNumber suggests the running app's version, but the value is the stored one, which is exactly what makes the comparison hard to read. I'll rename it storedVersionNumber and rename the editor to editor, since lowercase "editor" matches Java convention better than pE or PE.

The same pattern appears in C_1010_EventListActivity and in the gesture-listener class, so I'll rename there too for consistency. Nothing else changes: the preference file name, the key, the default of 1, the != condition, the commit() call and the return values all stay as they are. No new test is needed beyond confirming the result of the first-run check is unchanged and that everything still compiles.